`TimelineUsage` declares `created_at` as a non-null `Date`, but the stored column can hold null. When the DAO loads rows it asserts the timestamp is present, so a single row with a null `created_at` makes loading the timeline usages throw. The entity should admit that the timestamp may be absent, so that such rows load instead of failing inside the DAO.

Right now `TimelineUsage` takes `created_at: Date`. The generated `TimelineUsageDao_Impl` already treats the column as optional. On insert it stores `value.created_at.time` in a `Long?` and has a `bindNull` branch, but that branch can never run. On both read paths it builds a `Date?` from a possibly-null column and then applies `!!` to build the entity. So the mismatch lives in the model. I'll make `created_at` a `Date?`. The insert then uses `?.time`, which makes the null branch reachable, and the readers pass the `Date?` straight into the constructor. The other option the DAO suggests is to keep the field non-null and substitute or drop null rows while reading. I'd rather not have the DAO invent a timestamp or hide rows, so the type should say what the column allows.

The nullable type forces `UsageTracker` to change too. Its `forEach` reads `created_at.time` for the 4h, 24h, 3d, 5d and 7d window sums and for the 30-day deletion check. For now I'll assert non-null at each of those reads, which keeps its current behaviour for normal rows. That means a null row would still throw, only inside the tracker instead of the DAO. Whether such rows should be skipped or removed needs a separate look. Tests should cover two things. A row inserted with a null `created_at` should round-trip through both read paths as null. The window totals for rows with timestamps should stay unchanged.